The shared `RenritecTooltip` has had its parameters renamed to shorter, general names. `KidsTooltip` still passes arguments under the old `tooltipBody…`/`tooltipArrow…` names, so it no longer compiles against the component. The kids wrapper needs to call the component with its current parameter names and keep behaving the same.

`KidsTooltip` delegates to `RenritecTooltip` using named arguments: `tooltipBodyModifier`, `tooltipBodyText`, `tooltipBodyTextStyle`, `textFontWeight`, `tooltipArrowModifier`, `tooltipArrowDirection`, `tooltipArrowShape`, and `tooltipArrowColor`, plus `modifier`, `textAlign` and `onTextLayout`. Those names no longer match the shared component's signature. The fix is to pass the same values under the new names: `textModifier`, `text`, `textStyle`, `fontWeight`, `backgroundModifier`, `direction`, `shape` and `backgroundColor`.

I am keeping `KidsTooltip`'s own public parameter names unchanged, so its callers are not affected. Only the call site changes. `shape` still receives `TriangleShape(tooltipArrowDirection)`, which keeps the triangle's apex pointing where the arrow is placed.

One mapping needs a check against the component's current behaviour. `tooltipArrowModifier` now goes to `backgroundModifier`, and `tooltipArrowColor` now goes to `backgroundColor`. I need to confirm these still style the arrow rather than the whole body. Other callers of `RenritecTooltip` probably need the same renaming. A screenshot or preview test should pin down that the arrow direction, shape and colour render the same as before.